In LoginPresenterOfConfPlugin's environment-config success path, the first app server entry is stored under SETTINGS_SERVERIP with an explicit (String) cast. LoginPresenter does the same thing. The cast is redundant noise. It should be dropped so the code reads cleanly, while the stored value and the call order stay unchanged.

Right now, when the response head's status code equals "000000", the callback takes getEnvironmentConfigResp.getAppServer().get(0), casts it to String, and puts it under ECPreferenceSettings.SETTINGS_SERVERIP.getId(). After that it applies the edit and calls RXConfig.initBaseIp(). The cast only makes sense if getAppServer() returns a raw or untyped list. I'm treating it as redundant now, which probably means getAppServer() returns a list typed as String. That needs a quick check, because if it doesn't, removing the cast breaks compilation.

The fix is just to drop the cast and keep the argument, the write order and the apply() call as they are. LoginPresenter has the identical line, so I'm changing both together to keep them consistent. An empty server list would still throw on get(0), and that behaviour stays the same. There's no real behaviour to test. Compilation plus an existing check that SETTINGS_SERVERIP holds the first server after a successful response is enough.